The delete-confirmation dialog code in the pop language list screen uses local names (`alertDpop`, `alerttpop`) that make it hard to tell which one is the builder and which is the dialog. Rename them so they read clearly. The dialog's behavior, text and flow should stay exactly the same.

In `showAlertpop`, one local holds an `AlertDialog.Builder`, called `alertDpop`. The chained calls set the message, mark the dialog not cancelable, and add the "Ok" and "Cancel" buttons. A second local, `alerttpop`, holds the result of `create()`; it gets the title "Language" and is shown. The two names differ only by a letter or two, and neither says which object is the builder and which is the dialog. The existing comment already carefully explains the cancel/Ok semantics, so the names should be just as clear.

I'll rename them to `alertBuilderpop` and `alertDialogpop`, keeping the `pop` suffix that the lambda parameter `dialogpop` and the rest of the class use. Both are locals used only inside this method, so nothing else needs to change. Since behavior doesn't change, existing tests should still pass. A UI test could confirm that the message, title, non-cancelable flag and both buttons are unchanged.